The studio locator screen's helper classes have names that don't match what they do. The lazily built value in slot 2 is really the studio list adapter, yet its class and comment call it an action listener. The names should match each class's role so the screen is easier to follow.

Today StudioLocatorLazyFactory builds, for index 2, a StudioActionClickListener from the fragment, and its doc comment calls that slot "the action listener". On the fragment side, the value sits in actionClickListenerHolder. The names are misleading in other places too. The indexed click handlers are called StudioLocatorClickListener. The permission, map-click, marker-click and failure callbacks are StudioLocatorEventListener. The result observer is StudioLocatorResultObserver.

I'll make index 2 build a StudioLocatorAdapter and fix the comment. The fragment gets a studioAdapter getter that casts the holder's value to that type. I'm freeing the StudioActionClickListener name so it can go to the indexed click handler, and the map and location callbacks get MapInteractionHandler. The cast in the getter has to agree with what the factory returns, or the first access fails. The holder keeps its old name for now, which still reads oddly and probably deserves a later rename. Index 0, index 1 (null when there is no activity) and the default branch stay as they are. A test should check that index 2 yields a StudioLocatorAdapter, that studioAdapter returns it, and that the other indices are unchanged.